The local database helpers for Tpd records use confusing local variable and parameter names. In several places a Tpd is held in a variable called `Tpd`, which is capitalised exactly like its own class. In the mapping code, and in the sibling helpers for sensors, Tpd commands, Tpd errors and TV channels, records are called `area` even though they are not areas. This makes the code easy to misread during maintenance and review. I want each variable named after what it actually holds, in normal lower camel case. Behaviour, stored columns and public method signatures should stay exactly as they are.

Right now TpdDB reads Tpd rows in three query loops. Each loop calls fetchDataFromCursor on the cursor and adds the result to a list, closing the cursor in a finally block. In all three loops the local variable is declared as `Tpd Tpd`, so the class and the variable share one name. That compiles, but a reader has to stop and work out which is meant. The `add(Tpd Tpd)` parameter repeats the same pattern. getContentValues and fetchDataFromCursor both call their Tpd `area`, which is misleading in a class that also stores an `area_id` column. A line like `area.setAreaId(...)` reads as if an area is setting its own id.

I have no bug to chase here; the need is purely readability. I'll rename every such local and parameter to `tpd` throughout the file. That is the obvious lower camel case form of the type and matches the common Java convention. It also avoids a name that suggests a different entity. I considered shorter names such as `t` or `item`, but `tpd` says what the object is and keeps the fields like `tpd_id` and `tpd_no` readable next to it.

The renames are local only. Parameter names are not part of a Java method signature, so `add(Tpd)` stays source- and binary-compatible for callers. The private helpers keep their names and argument types. The column keys in getContentValues stay the same, including the explanatory Javadoc saying dev_port is stored and read back as a string. The cursor column lookups and the getInt and getString choices also stay as they are. Every getter and setter call stays the same; only the receiver name changes. The early returns, such as returning false when values is null and returning null from the single-row query when the list is empty, remain untouched.

The same naming mistakes appear in the sibling helpers, so I'll fix them together to keep the package consistent. In SensorDB, `Sensoro` and `area` become `sensor`, including in update. There the Javadoc about matching on sensoro_sn alone still applies, since the where clause and its argument are unchanged apart from the receiver name. TpdCmdDB uses `tpdCmd` and TpdErrDB uses `tpdErr`, so the two aren't confused with plain Tpd. TVChannelDB's loop variables and getContentValues parameter become `channel`. One care point there: the `channel` column key and `getChannel()` sit next to a variable also named `channel`. That is legal and reads fine, but I should check I'm not shadowing a field of the same name in that class. I also need to look for any other method in these files still using the old names that I haven't touched.

The main edge case in a rename like this is accidental capture. If I miss one occurrence of `area` inside a method after renaming its parameter, compilation would fail, which is loud and fine. The worse risk is a rename that happens to bind to some other variable already in scope, so I'll read each method body through once more. Since `Tpd` is also the class name, I must make sure the constructor call `new Tpd()` and the type declarations keep the capitalised name. Only the variable becomes lower case.

For tests, nothing about observable behaviour should move. A round-trip test is still worthwhile: add a Tpd with every field set, read it back through each query path, and assert each field matches, especially dev_port as a string. It guards the mapping code I'm editing. A similar round trip for SensoroInfo, TpdCmd, TpdErr and TVChannel would confirm the sibling renames didn't cross any fields.